The support screen keeps the user's stored graphical card number in a field called referenceCode. The name does not say what it holds, so the code is hard to follow. The wanted outcome is that the field plainly reads as the card number. Nearby locals should also get descriptive names. Behaviour must not change.

In SupportFragment, the public property referenceCode is filled from the graphicalNumber in preferences and defaults to an empty string. Its own doc comment calls it the graphicalNumber, yet the name suggests some other kind of reference. The label elsewhere in the project is "card number", so I'm renaming it cardNumber. In the same block, the formatted full name sits in a local called sb, which looks like a StringBuilder but is really the result of String.format. Calling it fullName removes that confusion. The format string, the empty-string fallbacks and the setText calls stay exactly as they are.

The property is public, so every caller has to follow the rename. MultiActionClickListener reads it before Base64-encoding it for the feedback request, and other readers probably exist and need a check. No logic moves, so there is little new to test. A quick check should confirm that the support request still carries the same encoded graphical number, and that the name field still shows family, name and patronymic separated by spaces.